Each test class in the suite repeats its own setup to reset state that lives on across tests in one JVM: preferences, the signed-in user, and in some classes the last toast text and the one-tap phone property. The copies have drifted apart. All tests should start from one shared, complete reset so no test leaks state into the next.

NetTest has its own @Before, signedOut, which clears SPStaticUtils and calls UserHelper.removeUserInfo. AppTestBase's startServer @Before already does exactly those two things. JUnit runs a superclass's @Before methods before the subclass's, so NetTest's method repeats work the base has already done. The other test classes have similar copies, and some reset more than others. LoginTest and MineTest also clear ToastHelper's curMsg field by reflection and the secverify.phone property, MatchListTest removes only two preference keys, and NetTest resets neither the toast nor the phone. I am moving the full reset into AppTestBase.startServer: clear preferences, remove the user, null curMsg, clear the SecVerify phone property. Then every subclass can drop its copy.

For NetTest, that leaves nothing but the deletion of signedOut and its now unused org.junit.Before import. The SPStaticUtils and UserHelper imports probably still have uses in the test bodies, so I should check before removing them. The 202 sign-out test still has to start signed out and pass, which shows the base's reset is enough.